The main screen is still built around `BeastScreen`. It should become the companion's home, where you care for the companion, see the next step and the team, and reach every other part of the game. The deferred actions and listeners that work on that screen need to follow the new home screen so the app keeps compiling and behaving the same.

`ScreenDeferredAction` holds a `BeastScreen` and switches on `kind`. Kind 0 clears `pendingAction`. Kind 2 opens the current selection when `getSelection()` returns one, and otherwise posts action 13 to the main thread. Now the home screen becomes `HomeScreen`, a `BaseScreen` subclass with its own `Section` and `Status` enums. That means the field, the constructor parameter and the local variables in cases 0 and 2 have to retype to `HomeScreen`. I am only swapping the type, not adding an interface or an adapter. The class only touches `pendingAction` and `getSelection()`, so `HomeScreen` probably still needs to expose both, and I need to check that.

Other places need the same retyping: `BeastActionListener`, `BeastSelectListener`, `EncounterRunnable` (which should also compare with `game.getScreen()`), and the `SwitchMaps` tables. Those tables use fixed ordinals, so the order of `Section` and `Status` must stay as it is. A test should check that kind 0 clears `pendingAction`, and that kind 2 opens an existing selection but otherwise posts action 13.